When an activity is edited, goods picked from the HaiPaiMao (hpm) goods list are added to the screen as ordinary products. They are saved as ordinary products too, so on save they are mixed in with the regular products. When an existing activity is loaded, its HaiPaiMao products never appear. HaiPaiMao goods should stay separate from regular products from the moment they are picked until save and reload. They should still show in the list like regular products.

At present, the request-code 112 result builds a NewsActivityDetail.ProductsBean from the returned HpmGoodsBean. That object is indistinguishable from a regular product. The save path then turns every ProductsBean in baseBeans into EditActive products, so the hpm goods go out as regular products. When a detail is loaded, only getProducts() is appended to the list, and whatever the server holds in getHaiPaiMaoProducts() is ignored. The root cause is that the screen has no distinct type for hpm goods, so neither save nor load can treat them separately.

I'll have the 112 branch create a NewsActivityDetail.HpmProductsBean instead. Save will gain a pass, like the existing products and images passes, that collects those beans into EditActive.HpmProductsBean entries with productId and img and sets them via setHaiPaiMaoProducts. Load will append getHaiPaiMaoProducts() after the regular products, guarding against null and empty as the products branch does. Tagging the existing ProductsBean with a flag would also work, but it would need to be checked everywhere that filters by runtime type. A distinct class keeps the instanceof-based filtering that the activity and adapter already rely on.

The adapter must change too. It assigns the AdItem view type only to ProductsBean and casts to ProductsBean in setContent. An HpmProductsBean would otherwise get no matching view type or fail the cast. It needs the same AdItem type and a matching branch in setContent. The new bean needs name, price, original price, img and productId accessors, and the request class needs productId and img; I still need to check those. A test should pin down three things. A picked hpm good is saved under the hpm list and not under products. A loaded detail shows both kinds of product. An empty or null hpm list adds nothing.